HelpDetailOldAdapter, the adapter for the older help-detail screen, no longer compiles. Several resource names were renamed across the project. The layouts for the top item and the comment rows have new names, the comment user-head view id was renamed, the expand-details icon has a new name, and the "official" tag string in the comment list has a new name. The adapter still refers to the old names. The old help-detail screen has to build and behave as it did before: it should show the same content, the same expand icon and the same official-comment tag, using the current resource names.

In getView, HelpDetailOldAdapter inflates one of two row types, chosen by howShow. Case 0 is the top content block, which uses ViewHolderTop with the content and expand text views. Case 1 is a comment row, which uses ViewHolderComments with content, pictures, avatar, name, date and tag. When the top block is in SPREAD_STATE, the adapter sets the max lines to VIDEO_CONTENT_DESC_MAX_LINE. It then loads a drawable, sets its bounds and uses it as the expand indicator. In a comment row, the tag is either green, or blue with the "official" string. Every one of these lookups goes through R, so any resource rename elsewhere breaks this class.

The resources were renamed to a consistent scheme, and the same scheme shows up in the sibling adapters. help_detail_adapter_top_item is now help_detail_item_top. common_adapter_commentlist_item is now common_comment_list_item. iv_comment_userhead is now iv_comment_userHead. icon_show_details is now icon_expand_details. The tag string reporter_help_list_offical is now reporter_help_comment_list_offical. I keep the misspelling "offical", because it is part of the resource name.

I could restore the old names with aliases or duplicate resources. That would leave two names for each resource and undo the cleanup. So I point the adapter at the new names and change nothing in its logic. The ViewHolder fields, the SPREAD_STATE handling and the tag colours and backgrounds stay as they are.

The rest of the rename has to land at the same time. HelpListCommonAdapter, NewsWithFourItemTypeAdapter and AddHelpCommentActivity need the matching edits. Separately, AlbumAdapter gains String[] constructors, and a legacy BaseActivity maps the IBaseActivity hooks onto base.BaseActivity. I should grep for any remaining references to the old names, because R regeneration turns each one into a compile error. I also need to confirm that the renamed comment layout still contains every id this adapter looks up, such as tv_comment_tag and gv_comment_pic. If one is missing, findViewById returns null at runtime and the code still compiles. A compile check is the main test. After that, I should open a help detail and check two things: that the top block expands with the new icon, and that an official comment shows the blue tag with the expected text.